The UI classes do their null checks and equality checks through a local helper, `checks.Checks`. One class (`EditTextFactory`) uses a different `lang.Checks` with its own method names. The goal is for all of them, `TextFieldBinder` included, to use the standard Kotlin runtime intrinsics. That leaves one consistent helper and drops a helper that duplicates the runtime.

In `TextFieldBinder.invoke`, the code casts the argument to `EditText` and checks it with `Checks.checkParameterNotNull(et, "et")`. It then compares the current `Editable` string against the text state with `Checks.areEqual`, and calls `setText` only when they differ. Nothing in the behaviour needs to change. I only want these calls to go through `kotlin.jvm.internal.Intrinsics`, because the sibling classes are moving there too. Those classes currently use several names for the same parameter check (`checkParameterNotNull`, `checkNotNullParameter`, `checkParameter`). Wrapping the old helper would keep those names around, so I'm not doing that.

The swap maps to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `areEqual` must still treat a null `Editable` as different from a non-null value. Intrinsics handles null on either side, so the cursor-preserving skip of `setText` is unaffected. The import of `checks.Checks` goes away.

A test should pin down two things. First, a null `EditText` still throws. Second, equal text leaves `setText` uncalled, while different or null text calls it.